The device-list filter decides when to keep a local channel by checking the wrong states. It drops local devices in the background unless advanced mode is on, and it keeps the BLE pass whenever a device is initialized. Local channels should survive the background whenever the SDK is set to keep local devices online. The BLE pass should be kept only while a device is in its special (transparent) mode.

Today `removeLocalWhenBackground` returns early only when `uSDKDeviceManager.getSingleInstance().isAdvancedMode()` is true. The real question is whether local devices are meant to stay online, and advanced mode is at best a proxy for that. Further down, the BLE-keeping branch tests `device.isInitialized()`, yet its log line says the device is "inBleTransparentMode". Nearly every device is initialized, so that branch probably keeps the BLE pass far too often and never reaches the `uHomeDeviceInfo` handling. I'll switch these to `isKeepLocalOnline()` and `device.isSpecialMode()`, which match what the task and the log text describe. I won't add extra conditions around the old checks.

Both accessors have to exist on the manager and device classes, so those other files need checking or changes. The comment above the early return still mentions advanced mode and should be reworded. Tests should cover three cases. With keep-local-online off, a backgrounded app removes local entries. With it on, the list is left alone. An initialized device that is not in special mode falls through to the `uHomeDeviceInfo` path.